The watermark position chips are private to their file, so other screens in the app can't reuse them. There is also no shared way to show a position's label. Make the chips usable across the module and give positions one reusable label.

Right now WatermarkPositionChips is a private extension on FlowRowScope. It takes a WatermarkSpec and a set callback and draws a FilterChip for the positions. Because it is private, any other screen that wants the same picker has to copy it. I'll make it internal rather than public: that is enough for in-module callers and doesn't widen the API. Callers still have to be inside a FlowRow, because of the receiver. The function carries its own @OptIn for ExperimentalLayoutApi, so callers probably don't need to opt in themselves, but I'll check that at each call site.

For the label, WmPosition already has a label string holding display text such as "Top left" and "Tiled". I'll add a small public WmLabel composable that just renders Text(pos.label). That way the wording lives only in the enum, and no caller builds its own string. This needs the material3 Text import. The chip bodies and the other callers probably should switch to WmLabel, and I still need to look at those files. A test should check that WmLabel shows exactly the enum's label for every position, and that tapping a chip passes an updated spec to set.